The forgot-password dialog no longer builds against the reworked use-case and flow helpers. The send action still imports a flow-launch helper that no longer exists, and it reports success using the emitted payload. The send button should work again and report plain success or the mapped error.

SendPasswordAction loads vm.repository with the current email and toggles vm.isSending in onStart and onCompletion. It then calls launchFlow from app.usecases with an error lambda and a success lambda. The success lambda wraps the emitted value in successMaybe. The use-case side now emits UseCaseResponse instead of Maybe of a state. ForgotPasswordUCInvoke already drops the service payload and emits an EmptyResponse, so the emitted value carries nothing a caller should read. I am importing collectIn under the alias launchFlow. That keeps the call site's name and argument shape, the scope followed by the error lambda and the success lambda, instead of renaming every usage. I still need to confirm that collectIn really takes (scope, onError, onValue). The success branch passes Unit to successMaybe, so sendResult holds a plain success. Errors still go through errorMaybe.

I need to check whether sendResult's type accepts Maybe<Unit>, and whether the dialog that reads it compiles. A test should confirm three things. A successful load ends with isSending set to false and a success value in sendResult. A failure shows up as errorMaybe holding the mapped error. isSending resets in both cases.